The vibration coroutine cannot be used from the sound helpers: it is private to its file, and it calls CalcView through Java-style getters and a free vibrate function instead of Kotlin properties and the extension. So the read-aloud vibration feedback does not compile or work. It should build and vibrate as before.

Today VibrateCoroutine is declared private. Its invoke logs the class name and the vibration length through getCLASSNAME(), getPref().getPref_viblen(), and then calls a top-level vibrate(calcView). The sound helpers now build it from startReadAloudA and invoke it with the launch scope, so private visibility blocks them. Also, vibrate has become an extension on CalcView, so the accessor style no longer matches. I will make the class public and switch to property access: CLASSNAME, pref.pref_viblen, and calcView.vibrate(). I am keeping the class instead of folding it into a plain suspend function. That keeps it in step with VibrateWithDelayCoroutine and SoundPreparationTask, which get the same treatment.

The debug guard and the single immediate vibrate stay as they are. pref is probably nullable elsewhere (speakResultMode1 uses pref!!), so I still need to check how calcView.pref.pref_viblen resolves. A test should pin down three things: startReadAloudA triggers exactly one vibrate with no delay, the log shows the viblen value only when debug is enabled, and the delayed variant still pulses twice.